The web-page helpers in the deeplink navigation code carry a stray "2" suffix (goToWebPage2, openWebView2), while their own log messages already say goToWebPage and openWebView. Give them their plain names and update every screen that uses them, so the API reads cleanly and matches its logs.

Right now the deeplink helper goToWebPage2 logs "goToWebPage(url: ...)" and calls openWebView2, which logs "openWebView(url: ...)". navigateTo also calls openWebView2 when the route is Route.Web. The "2" suffix is unclear: it suggests an older or alternative version, but I don't see a first version in the routing helpers. So the name only adds noise and doesn't match the log text. I'll do a plain rename of both functions and leave their bodies and behaviour alone. I won't add deprecated aliases, since every caller is in-project and can just be updated.

The catch is that every call site has to change in the same step. That includes the privacy link on the login screen, which only opens the page and leaves agreement to the checkbox. It also covers the memory help icon, settings, system notices, shell purchase, chat, character reporting and the role info card. Other callers may exist in files I haven't touched yet, so a project-wide search for the old names has to come back empty before this builds. No behaviour changes, so the compile is the main check.